When a Pin (and several other serializable models such as Image, Video, VipIcon, FeedGroup, Zvideo) is deserialized from data missing a required field, the user gets a bare NullPointerException instead of the serializer's missing-field error. The validation should fire before anything dereferences the absent values, so failures name the serializer and the missing fields and are easier to diagnose.

Today Pin's deserialization constructor delegates to the primary constructor with `id!!`, `author!!` and the rest, and only afterwards, in the secondary constructor's body, runs `if (seen0 and 5 != 5) pe.a1_2.j(seen0, 5, PinSerializer.INSTANCE.d())`. Mask 5 covers bits 0 and 2, so id and author are the required fields. Since delegation runs before the body, a missing id or author throws an NPE from `!!` and the missing-field check never runs. A secondary constructor can't execute statements before `this(...)`. I could add a companion factory, but the serializer probably calls this constructor's exact signature, so I'd rather not change how it's called.

Kotlin evaluates arguments left to right, so I'll attach the check with `also` to the first argument, `id`, before its `!!`. That runs it ahead of every other dereference, including `author!!`, and keeps the call shape the same. Whether `pe.a1_2.j` always throws when the mask fails I should confirm; if it ever returned, the `!!` would still NPE as before. The same fix applies to the sibling models, each with its own mask and serializer. A test should decode a Pin missing id, and one missing only author, and check that the missing-field exception comes out, not an NPE. A complete Pin should still decode unchanged.